In the mail client test, the helper that puts a message into ann's inbox asks GreenMail's user manager to look up "ann@localhost" again, although the same user was already created during setup. The fixture should keep hold of the user it creates and deliver to it directly. That keeps the test tied to one account and drops a lookup that could diverge from the setup.

Right now `start()` calls `greenMail.setUser("ann@localhost", "ann", "secret")` and throws away the return value. The delivery helper then builds a `MimeMessage` from a raw multipart string and calls `greenMail.userManager.getUser("ann@localhost").deliver(message)`. The address is repeated as a string literal in two places. The second call also relies on the user manager's lookup returning the same account, and if it ever returned null the test would fail with a null dereference rather than a clear error.

I'll add a `lateinit var user` field typed as GreenMailUser. I'll assign it from `setUser` in `start()` and have the helper call `user.deliver(message)`. Since `start()` runs before every test, the field is always set before any delivery. I'm spelling out the fully qualified type name instead of adding an import, which keeps the edit small. Behaviour doesn't change: the same message still reaches the same mailbox. So no new test is needed, and the existing tests that fetch from ann's inbox still need to pass.